Deleting a favourite that is also the station currently playing can leave the deleted station selected. When it was the last favourite, the player falls back to the first entry of the station list, and if that entry is the station being removed, it stays current even though it is gone from both lists and from storage. After a deletion the player should always move to a station that still exists. The view model's calls are also hard to read and should use the plain LiveData and helper names.

Today `removeStation` first looks the source up in `favorites`. If it is found, the method removes it, clears `currentStation` to null, and calls `setCurrentStation` with the first favourite. When no favourites remain, it passes `stations.get(0)` instead. Only after that does it find the source in `stations` and remove it, and then it deletes the row through `MyApplication.getAppComponent().delete(source)`. The null clear is there because `setCurrentStation` returns without doing anything when the new station equals the current one, so an equal station would otherwise never be published.

The bug comes from that order. If the removed favourite was the only one and it also sits at index 0 of `stations`, the fallback reads `stations.get(0)` while the deleted station is still in the list. It then becomes current again: `setInfo("")` is called on it and it is pushed to observers, just before it is taken out of `stations` and deleted from storage. The UI ends up showing a station that no longer exists anywhere.

The simplest fix is to do the removal from `stations` first, before the favourites branch runs, so the fallback can only see stations that remain. I could instead keep the order and skip the deleted source inside the fallback, for example by searching for the first entry that is not `source`. That adds a second lookup and a special case, though, and reordering removes the problem entirely. `indexOfSource` is already used for both lists, so moving the block keeps its guard on -1 and changes nothing for sources that are not in `stations`. I'll add a short comment explaining why the order matters, so nobody swaps it back later.

Edge cases: if the source is in `stations` but not in `favorites`, nothing is selected and only the removal and delete happen, as before. If the source is a favourite that is not in `stations`, the behaviour is also unchanged. There is one more case I need to check. If `stations` is empty after the removal and there are no favourites, `stations.get(0)` would fail. That was already possible before, but taking the station out earlier makes it a little more likely, so I need to look at whether callers can remove the last station at all. `updateStation` keeps its own pattern of clearing to null and then setting, which is correct there because the updated station really should stay current.

Along the way I'm replacing the opaque `.l(...)` calls on `currentStation`, `timeRemaining`, `volumeLevel` and `adsEnabled` with `setValue`, which is the ordinary LiveData setter. This keeps the existing synchronous, main-thread semantics; it does not introduce `postValue`. `NetworkUtils.normalizeText` becomes `normalize` and `ActivePlayer.getAll` becomes `loadAll`, to match those classes. `loadAll` exists on the new `ActivePlayer`; the rename of `normalize` needs checking against `NetworkUtils` so the build stays consistent. `AlarmViewModel` is getting the same kind of cleanup in parallel.

A test should build a view model whose only favourite is also first in `stations`, make it current, and call `removeStation` on it. It should then assert that `currentStation` holds the next station in the list, not the removed one, and that neither list contains the source any more. A second case should remove a favourite while other favourites remain, and check that the first remaining favourite becomes current. A third should remove a non-favourite station and check that the current selection is left alone.